The code still sits under the old `lib.wordbit` package root, even though the product and its classes (such as `LannoVikItemManger`) now go by the Lannovik name. Move everything under `lib.lannovik`. Dialogs, overlay, popup, daily feed, hanja and review code should then build against one consistent namespace.

This overlay dialog file declares `package lib.wordbit.overlay`. It imports its own project's `BaseDialog`, `R`, `ThemeManager`, `LannoVikItemManger`, `ChangeOverlayDelayEvent` and `NotificationUtil2` from under `lib.wordbit`. The other files in popup, dailyfeed, hanja and delivery.review do the same. The rename has to be all-or-nothing. If any file keeps the old root, its imports or its package declaration stop matching, and the build breaks. The `lib.page.core` imports belong to a separate module and stay as they are, and so does EventBus.

I rewrite the package line and the imports. I also rewrite fully qualified references such as `lib.wordbit.R.drawable.ic_noti_bg_empty`, which are easy to miss. The generated `R` class and binding classes like `DialogNotiColorBinding` follow the module namespace. That is why the Gradle namespace and the manifest probably need the same change, and the source directories should move to match. Anything that names classes by string, such as manifest entries or reflection, still needs a look. The check is a clean build, plus launching these dialogs so the resources resolve.